When a right-ventricle measurement is set from an echocardiography-common-measurement constant, the SNOMED CT ID from an earlier selection stays on the object. The item then reports an ID that doesn't belong to it. The common-measurement case should report no SNOMED CT ID.

In CardiacUltrasoundRightVentricle_CID12258, the setter dispatches on the enum type. The branches for its own enum and for the orifice-flow, linear, area and hemodynamic groups write strSNOMEDCTID. The EnumCM_EchocardiographyCommonMeasurements branch copies code meaning, value and scheme from CID12220 but never touches strSNOMEDCTID. If the caller reuses the object, a stale ID survives and gets paired with a common-measurement code. The same gap exists in the sibling CID classes, and those are being fixed the same way. I set strSNOMEDCTID to null in that branch. I don't copy an ID from the CID12220 object, because that branch has no SNOMED CT ID to give.

The myocardium branch also doesn't write the field. I leave it alone here and update the field's Javadoc so it says which branch clears the value and which leaves it. A test should set a constant that carries a SNOMED CT ID, then set a common-measurement constant on the same object, and check that the ID is null. It should also check that the code fields come from CID12220.